When connecting fails after the plain connection to the server is already open, for example while setting up the secure connection on top of it, that plain connection is left open. Any connection opened before a failure should be closed so failed connection attempts leave nothing behind.

Right now `plain` is declared inside the try block. It comes from `MIDPConnection.open(host, portNum)`, and its streams are handed to `SecureConnection`. If anything after the open throws an `IOException`, the catch block only logs the error and prints the stack trace. It cannot reach `plain`, so that connection is never closed. I will move the declaration above the try and start it as null. In the catch block I will close it only if it is non-null. If `open` itself throws, `plain` stays null and there is nothing to close. I cannot close it in a finally block, because on success the secure connection wraps `plain`'s streams, so `plain` must stay open. It should only be closed on the failure path.

`close()` can throw its own `IOException`. I will catch that and print it, so the original failure is not hidden and the code after the catch still runs. A test should check that a failed connect to a typed address gives the user-visible "Failed to connect to localhost:8899" status from the midlet. Checking that `plain` is really closed when the secure step fails would probably need a fake connection.